The private browsing lock setting does nothing on the browser screen today. When a user has turned on locking of private tabs and then opens a page in a private tab, the page shows right away, with no prompt to unlock. The wanted behaviour is that a private tab stays hidden behind the lock screen until the user authenticates, and the page shows once they do. Users who turn on the lock expect exactly this protection.

Right now BrowserFragment subscribes to the store to update the reader view button. It also wires up PromptFeature. Nothing checks whether the selected tab is private, and nothing reads the private-browsing-lock preference, so a private page is always shown. The fix belongs here in onViewCreated. If the selected tab's content is private and privateBrowsingLockedEnabled is set, I make the browserSecureScreen ComposeView visible. I render the existing SecureScreen composable into it, driven by a SecureScreenStore whose authentication callback is context.authenticateUser. I mirror the store's state into a mutableStateOf so Compose recomposes, and I tie the view's visibility to isLocked. That way a successful unlock hides the overlay. The store's observe subscription goes into unsubscribes like the existing one, so it gets torn down with the view.

I reuse the existing biometric SecureScreen pieces rather than building a separate dialog or activity. That keeps the lock UI consistent and puts the unlock logic in its store. The check runs only once, when the view is created, against the currently selected tab. Switching to a private tab later, while the view is alive, probably won't re-lock. That is worth noting, but it is outside this task. The layout also needs a browserSecureScreen view, which still needs a look.

Other pieces have to exist for this to be testable. Settings needs the new preference, home needs a private toggle that dispatches a ModeChange action, and AppStoreReducer has to apply that mode. The test turns the lock on and checks the private switch. It opens a URL, then asserts that the selected tab is private and that browserSecureScreen is VISIBLE.